Once the game view is started, its network and database worker threads run forever. Nothing stops them, even after the view is told to stop rendering and release. When the player leaves the game screen, these threads keep running in the background and keep calling into native code. Releasing the view should make both worker loops finish. Stopping rendering without release should keep its current behaviour.

At present the view starts networkThread and dbThread when it starts, and each run method is a `while(true)` loop. Outside landscape the loop yields without sleeping and keeps spinning. In landscape it calls the native step, then pauses for about 200 ms (network) or 100 ms (DB). stopRendering(release) cancels the timer and, with release set and the renderer in landscape, requests one last frame. It never touches the workers, so they outlive the view. The smallest fix is a shared flag that the loops check each time round. stopRendering(true) sets it, and both loops change to `while(!released)`. The flag must be volatile: it is written on the caller's thread and read on two other threads, and without volatile a spinning loop might never see the change. I prefer this to calling interrupt() on the threads. Interrupting could break a native step partway through, and the not-landscape branch never blocks, so it would not notice an interrupt anyway.

Edge cases. A loop that is in the middle of a native call or its sleep exits on its next check, so shutdown is not instant. I set the flag before requesting the final frame, which leaves the render request unchanged. The flag never resets, and Thread.start cannot be called twice on the same thread, so a released view cannot be restarted. Callers probably already treat release as final, but that needs a look. A test should check that both threads end soon after stopRendering(true), in landscape and outside it, and that stopRendering(false) leaves them running.